The home-screen address card's view model still depends on an older set of packages: the old address model, fast-delivery repository, version-info repository, event helpers, interval and location types, and the scope-owner base. Those are being retired, and other view models such as the profile one are already moving to the current app modules. The address card should move over as well, behave exactly as it does now, and become testable against a stubbed fast-delivery server. Screens should read its UI state directly as a public state flow instead of calling a getter.

Today the view model works against the old types. It reads the address with `repoFastDelivery.currentAddress()` and checks `point.isComplete`. It checks courier delivery through `features.hasCourierDelivery`, takes the nearest interval from `nearestInterval.start`, and formats times with `DateFormatUtils.formatDate` plus `TimeFormatUtils.formatTime`. Its jobs go through `launchSingle`, and its events are `AddressPageEvent` values in an `eventFlow`. The logic itself is sound. The problem is only that every dependency belongs to packages that are going away, so the class has to follow the rest of the app onto the current modules. Once that is done, a Robolectric test can build it from real repositories and a stub server.

I keep the behaviour and translate each call to its current equivalent. The address becomes `SavedAddress`, with `isValid()` and `buildAddressWithoutCity()` taking the place of the old flag and title. The regions repository now offers `getCurrentRegion()` and `findNearestLocation`, and courier support is read from `features.isDelivery`. Intervals become `Interval`, using `from` and `hasFrom()` where the old code used `start` and `isActive`. `DeliveryIntervals.getEarliestInterval()` replaces `nearestInterval`. Both time strings now come from `DateFormatUtils.formatTodayTomorrowOrDate` and `formatHourMinute`. The fast-delivery answer becomes `FastDeliveryState`: `deliveryTime` replaces `details` and `isUp` replaces `isVisible`. The point count comes from `repoDelivery.getCacheSize()`. Jobs go through `ScopedJobCache.jobFor`, so the early returns inside them now label `jobFor`.

One thing I could do is keep thin adapters that map the old names onto the new APIs. I don't want that. It would keep the retired packages alive, which is the opposite of the goal. Instead, the class implements `ScopedDelegate` and takes `FastDeliveryRepo` and `VersionProvider` in its constructor. That matches the other view models being migrated, including the profile one, which also switches to `VersionProvider`.

Two calls do not return typed results. `requestFastDelivery` is cast to `ResultData<FastDeliveryState>` so the Loading/Failure/Success `when` still works. `requestSingleLocation(LocationType.CITY)` is cast to a nullable `LocationPoint`. Only the location cast sits inside an existing guard: it is inside `runCatching` under the 15-second timeout, so a bad value or a null still ends the check quietly. The request date comes from `Date()` instead of `avcInteractor.currentDate()`. That changes where the timestamp comes from, so I should confirm that nothing relied on the interactor's clock.

Events move to `Event<AddressAction>`, built with `createBuffer` and sent with `emitValue`. The `tryEmit` call sites keep their order and their fallback of -1 when there is no region. `uiState` becomes public and `getUiState()` goes away, so every collector of the old getter and every handler of the old event type needs updating. That probably includes the fragment or composable that hosts the card. The branch order stays as it is. Without courier delivery, the expanded view shows the pickup summary and the collapsed view shows Idle. A missing or invalid address shows Error. The five-point `DISCOUNT_LIMIT` threshold and the remote-config flag that gates intervals are unchanged.

The test should run against a stub fast-delivery server that has one zone. It should check that an address outside the zone produces the nearest-interval text, and that an address inside it produces the fast-delivery state. Remote config can be faked so that fast delivery is on and intervals are shown. The test should also clear the view model's registered scope after each run so jobs don't leak between tests. Beyond that, I'd like to cover the Error case for an invalid address and the collapsed Idle case in a region without courier delivery.